The view binding class for the home screen's user info card does not follow the same lookup path as the rest of the presentation module. It imports a ViewFinder helper from a package whose name is unclear, resolves ids through R.ViewIds instead of the standard R.id, and passes arguments in id-then-root order. Sibling binding classes for the DNI alert, study and vehicle items are moving to the same standard Android view binding support. This class should do the same, so that all bindings share one familiar lookup mechanism that builds against the real generated resources.

Today the bind method for ViewHomeUserInfoBinding treats the root view as the ConstraintLayout cvUserInfo, with no lookup of its own. It then finds each child in a fixed order inside a labelled missingId block: the DNI layout, title, validity layout, validity title, validity value and value, followed by the surname layout, title and value. Every lookup goes through ViewFinder.findChildViewById(id, rootView), and every id comes from R.ViewIds. If a lookup returns null, the code breaks out of the block with the id set to that child, so the failure path can report which view is missing.

The problem is that the helper's import path is odd and the ids come from a class that is not the standard generated R.id. The sibling bindings also import a ViewFinder from an odd package (util, views). I want to replace this with androidx.viewbinding.ViewBindings.findChildViewById, which is the library call that standard view binding code uses. Its argument order is root first, then id, so each call has to be reordered, not only renamed. Swapping only the import would leave the arguments reversed, and that would not compile against the int and View parameters.

Another option is to keep a project-local ViewFinder and fix it up, or plain rootView.findViewById. I prefer ViewBindings because the other binding classes in this change are converging on it, and a single well-known helper is easier to maintain than a per-package shim. I keep the explicit casts on each lookup, since this file already uses them. One sibling, ItemStudyBinding, assigns results without casts, which probably relies on the generic return type. That difference does not matter here.

The behaviour should stay the same. The lookup order is unchanged, as are the null check followed by break missingId, and the root cast to ConstraintLayout. A child that exists under the id but has the wrong type still throws ClassCastException at its cast. I need to confirm that every R.ViewIds reference in this file now points to R.id, including any outside the lookups. I also need to confirm that the presentation module's R actually declares tv_dni_layout and the other ids under id. The build probably needs the viewbinding artifact on the classpath, which still needs a look in the module's build setup. Other binding classes that still use any ViewFinder variant should be converted in the same pass.

A test should inflate the view_home_user_info layout and check that bind returns non-null fields for all nine children plus the root. It should also build a root that lacks one child, for example tv_surname_value, and check that bind fails with that id named. This pins down that the reordered arguments and the R.id references resolve to the right views.